Facebook push-open analytics are wrong for silent push notifications. Today a push open is recorded as soon as the notification is shown, before the user has done anything. So every notification that gets displayed counts as opened, even when the user never taps it. We want a push open recorded only when the user actually taps the notification and the app opens from it, and only once per tap. That way campaign open rates reflect real engagement rather than delivery.

In showSilentNotification, the service builds the launcher intent and puts the whole push bundle on it as the FacebookCampaignHelper.EXTRA_PUSH extra. If there is a title or body to show, it then reads that same extra straight back off the intent it just built. It creates an AppEventsLogger and calls logPushNotificationOpen with the bundle and the intent's action. Because this runs while the notification is being built, the "open" fires at display time. That is the bug: the extra is always present at that point, so every displayed notification counts as an open.

The fix is to move the logging to where the tap actually lands, the launcher activity that receives the intent. MainActivity's onCreate will call FacebookCampaignHelper.logPushNotificationOpened with getIntent(). I need to confirm that helper does the EXTRA_PUSH lookup and the null check the service did inline. I'll guard the call with savedInstanceState == null so that configuration changes or process recreation don't log the same open twice. On the service side, I'll remove the logging block and the now-unused AppEventsLogger import. I'll keep FacebookSdk.sdkInitialize and update its comment, since the logger no longer justifies it. I'll also reword the comment about the "push" extra to say that MainActivity hands it to the helper.

One edge case still needs a look. If the launcher class is not MainActivity, or MainActivity is already running and receives the intent through onNewIntent, this onCreate path won't log. Tests should pin down that displaying a notification logs nothing and that launching MainActivity with the extra logs exactly once. They should also check that a recreated activity does not log again and that a launch without the extra logs nothing.